Ending a teleconference never reaches the server. The conference-end request in TeleconferenceHttp posts to a bare number followed by the path, not to a real host, so the call fails. It should use the server address the app is configured with, so that ending a conference works in every deployment.

The method that ends a conference builds a StringRequest with Request.Method.POST, attaches the stored "token" from CsipSharedPreferences, and sends it to the literal string "16842792/api/voip/conference/end". That prefix is not a scheme or a host. It looks like a numeric value that ended up where a base URL belongs, though why is unclear. Volley cannot resolve it, so the request goes to the error listener every time. I plan to build the URL from the configured server base, ProfileDo.getInstance().getServer_URL2(), with the same path after it, instead of writing in another literal host that would break when the environment changes.

I still need to check that getServer_URL2 is the base the other conference endpoints use, and that it has no trailing slash, or I'll get a double slash. If ProfileDo has not been populated yet, the URL starts with "null". That is worth a look. A test should confirm that the request URL equals the configured base plus "/api/voip/conference/end".